When the edit-schedule screen reads the saved flag that decides whether the schedule tips animation has been shown, the code carries a redundant explicit boolean cast. That cast is noise and invites a lint warning. The flag should be read cleanly, with the screen behaving exactly as before.

Right now the fragment reads "SHARE_FILE_KEY_IS_HAVE_SHOWN_SCHEDULE_ANIMATION_TIPS" through Utility.getShareFileData with a false default and casts the result to boolean. It then starts the delayed tips animation only when the flag is false. Nothing else in the file needs to change, so the return type of getShareFileData probably already follows the type of the default argument, for example through a generic signature. If so, the cast does nothing, and the IDE likely flags it as redundant. I still want to check that signature before relying on it. If it returned plain Object, dropping the cast would not compile.

The fix is simply to drop the cast and keep the key, the default and the branch as they are. I am not adding a dedicated boolean getter or a helper for this flag, because that would widen a cleanup into an API change. There is one edge case: if the stored value were missing, the call would be unboxed to a primitive. The false default covers that, as it did before. The behaviour to pin down is unchanged: the animation shows once on a fresh install and never after the flag is written.